A push notification with empty extra data, or with extra data that has no "type" field, should leave the "mine" badge counter untouched and should not disturb the app. Only notifications of a known type should raise a count, so the badges stay truthful.

The push test already checks that a private message notification raises the private message count. It does not cover malformed input. The receiver probably parses the extra string as JSON and reads "type" from it. For an empty string, parsing may throw. For an object like {"nid":"1"}, a missing type may fall through to a default branch that still bumps the mine count. I want the handling to bail out early when the extra is blank or the type is absent, rather than wrap the whole handler in a broad catch that could also hide real errors.

The test belongs at the start of the existing scenario, before any valid message is sent. At that point the mine count is still 0, so any stray increment shows up. I send both cases through ACTION_NOTIFICATION_RECEIVED and assert that SPUtil.getMinecount stays 0. The existing private message assertions then confirm that the early exit doesn't swallow valid pushes. The receiver code itself still needs a look to confirm which path actually misbehaves today.